The car parameter list crashes when an exterior or interior color parameter has a malformed or empty value. Any ';'-separated entry with fewer than three comma fields throws ArrayIndexOutOfBoundsException. Malformed entries should be skipped so the screen still renders the valid colors.

For the color rows ("内饰颜色" among them), the adapter splits getParam() on ';'. It then splits each entry on ',' and reads split1[0], split1[1] and split1[2] into a CarparamColorBean without checking the length. Any entry missing a field throws ArrayIndexOutOfBoundsException and takes the list down. An empty param is one such case: splitting "" gives one empty entry, which splits to a single field. The existing comment even documents the throw.

I'll add a guard that skips any entry whose split1.length is less than 3. Valid entries still produce beans and bad ones are dropped quietly. An empty param then yields an empty list instead of a crash. I'll reword the comment to say this. Catching the exception around the whole loop would be the other option, but it would throw away the good entries too.

Tests should pin down three things. The two-entry example should still give two beans. A mixed string should keep only its valid entries. An empty param should give an empty list. How an empty list renders downstream still needs a look.